The app never tells users when a newer version is out, so people keep running old builds unless they happen to check the store themselves. It should ask the server for the latest version. When that version is newer than the installed one, it should offer to open the app's page in the app store. Nothing should appear when the app is current or the check fails.

The ad list the ad screen shows is also never refreshed from the server. It should be fetched again and saved, so later reads show current ads, and one bad response should not wipe the saved list.

DeviceUtils already gathers facts about the phone and the app, such as Wi-Fi, screen, version and foreground state, plus a few hand-offs to the system. It has getVersion and a VersionComparison helper, but nothing that talks to our backend. Nothing in the class asks the server for the current version. The ads the ad screen reads from the "ad_list" preference have no shared helper here that refreshes them, so the saved list can stay old.

I'll put both pieces in DeviceUtils. The update check is a version fact plus a hand-off to the store, which fits this class. The ad reader should sit next to it so AdFragment and any future caller read the same key the same way. ApiProvider needs two calls: getAdListCall, which sends an empty form, and getAppUpdataCall, which sends "appversion". The matching ApiService endpoints still need a look. Both requests go out with enqueue, because a blocking call would run on the main thread. Retrofit on Android calls back on the main thread, so showing AlertDialog2 from onResponse should be fine.

For the ads, a refresh only writes the preference when the body is non-null, the status is 1 and the result list is non-empty. A failed or empty response then leaves the last good list in place. The method returns whatever is saved at that moment, parsed with fastjson, or null when the key is absent. A refresh is asynchronous, so the caller gets the old value and the new list only shows on the next read. That trade-off is acceptable for ads and avoids making callers handle callbacks.

For the update, I show the dialog only when the body is present, the status is 1, the result is non-null and VersionComparison(server, local) is above zero. Equal or older versions do nothing. The activity can be closed while the request is in flight, so I check isFinishing before building the dialog. Confirming opens a "market://details?id=" intent for our package. Some devices have no store app, so that start is wrapped and logged instead of crashing. Failures in either request are only logged, because a background check should never bother the user. The dialog texts use R.string.update_hint, update and Cancel, which must exist in every locale. Some screen, probably the main activity, needs to call checkUpdate, and AdFragment may want to use the new reader.

Tests should pin down several cases. VersionComparison ordering must treat equal versions as no update. A status other than 1, a null result or an empty result must leave the saved "ad_list" untouched. A missing key must return null. A refresh call must return the previously saved entry rather than the fetched one. For the dialog, a finishing activity must get no dialog, and a missing store app must not throw.